The menu model and its shared base class use names that hide their purpose. The packed config byte holds the PIN lock state, whether six items are offered instead of three, and how long the intro runs, but the fields are called mode, soundEnabled and difficulty. The PIN digits sit in a field called buffer. The lifecycle and callback methods are named update, reset, onShow and handleCommand, which say nothing about what they do. The names in the code and its tests should describe what each field and method is for, so the menu logic, the lock handling and the config round-trip can be read without guessing. Behaviour should stay as it is.

Today MenuModel packs three settings into the first byte of the "cfg" record. Bit 0 is the PIN lock, bit 1 chooses between three and six items, and bits 2 to 4 give the intro length. loadConfig unpacks them into mode, soundEnabled and difficulty. The PIN's four bytes go into buffer. The Controller's lock toggle sets mode to 1 when buffer[0] is nonzero, and the six-item pick in chooseItem checks soundEnabled. None of these names fits what the code actually does. The methods have the same problem. update() is really one-time setup. reset() is the per-frame tick, as the class comment says. onShow() writes the config. setVisible(!toggled) starts a game. getCount and fillItem are about option rows. pendingExit is the queued rise that finishMove performs after the repeat pause.

I'm renaming only, with no change to behaviour. The fields become lockState, sixItems, introLength, code and pendingRise. The methods become init, tick, saveConfig, startGame, handleKey, keyReleased, optionCount, selectOption, fillPageList, pageCount, fillPage and fillOptions. Screens owns code and lockState and declares all the abstract methods, so the renames have to start there. After that, every subclass override has to follow. I still need to check which subclasses exist besides MenuModel. The callers I know about are Main.syncSettings, which calls saveConfig, and Controller's constructor, key dispatch, lock toggle and options menu. Comments need the same care: the one on the packed byte, the introLength-zero note in init, and the class comment naming tick().

The main risk is a clash. Screens already declares handleKey(int, Canvas), and I'm reusing that name for the three-argument command method while the old two-argument handleKey becomes keyReleased. If any subclass or caller is updated only halfway, the overloads could quietly bind to the wrong method instead of failing to compile. I'll check each override's argument count. The private fields this test reads by reflection, pendingRise among them, must match their string names exactly, or the test fails at run time rather than at compile time.

In the tests, MenuModelTest's setup calls init(), clears sixItems and sets introRemaining to -1. The config test sets lockState, sixItems, introLength and code, saves them with saveConfig, and checks that a fresh MenuModel loads each value back. It also confirms that loadConfig reports no failure and that the code bytes come back byte for byte. The queued-rise test reads pendingRise before and after finishMove. LockTest and OptionsTest need the same field names so they keep pinning the lock toggle and the restart round-trip of sixItems.